Tapping the chat or profile tab on the bottom navigation bar does the wrong thing. Chat behaves like a tap on explore and profile like a tap on the wish list, so the wrong tab gets highlighted and listeners get the wrong tab id. Each of these two tabs should report its own id. Like the wish list, each should be marked selected only for a logged-in user, while the click event still goes out for everyone, so screens can react correctly.

Right now the chat and profile views reuse BottomNavClickHandler through the ChatProfileClickHandler alias, passing types 0 and 1. That handler only knows three tabs. Type 0 selects and emits ARG_EXPLORE, type 1 does the same for ARG_WISHLIST but selects only for a logged-in user, and anything else falls through to ARG_BOOKING. So a chat tap really is an explore tap and a profile tap really is a wish-list tap. The alias hides this, because it looks like a separate handler. The handler's own code also still refers to eventListener and the firstTab, secondTab and thirdTab names, which need bringing in line with eventClickListener and the ARG_ constants.

I could give the handler more type codes. But its else branch already means "my kos", so any new code would mean reworking that fallback and its documented contract. I'd rather keep the handler to the three group tabs. Chat and profile get a small private helper in the view that takes the tab id directly: it calls setSelected(id) only when app?.isLoggedInUser is true, then always sends the id to eventClickListener. Because of the safe call, a null app counts as logged out, which matches the handler's explicit null check. A null listener is simply skipped. For the handler to reach the listener, eventClickListener has to become internal instead of private, and the alias import goes away.

A test should cover three cases. A logged-in chat tap selects ARG_CHAT and emits ARG_CHAT, and the same for profile with ARG_PROFILE. A logged-out tap, or one with a null app, emits the id but leaves the selection as it was. Explore, wish list and my kos should still emit their own ids.